ExecutionDialog still refers to the setup-execution model class as Legend and attaches InputFilter to its text fields. Other dialogs in the package are moving to common names: BacktestDialog and ModelSaveDialog now use TextInputFilter, and other model classes are being renamed as well. ExecutionDialog should follow the same naming so the package compiles consistently and readers see one name for each concept. The behaviour must not change. The name stays limited to 50 characters, the value fields to 14 and the stop fields to 8, with the same flags. Insert and edit behave as before.

ExecutionDialog is the modal editor for a single setup execution. It keeps the object it edits in config, which is typed Legend. The constructor takes a Legend. loadConfig(Legend) creates a new Legend when it receives null, sets the title to "Inserir execução de setups", and otherwise uses "Alterar execução de setups". In initialization the text fields get key filters: InputFilter(50) on nameField, InputFilter(14, true, true) on the buy and sell value fields, and InputFilter(8, true, false) on the stop loss and stop gain fields.

The dialog's logic is fine. The issue is that the names it depends on are being unified across the package. The companion dialogs already switch their key filter to TextInputFilter, using it with both the single-argument form and the upperCase field. The model types are getting clearer names there too, such as Profile, ChartSeries and RobotConfig. The execution model is becoming Annotation. If this file kept Legend and InputFilter, it would either fail to compile or leave two names for one thing.

I'm limiting this to renaming references: the field type, the constructor parameter, the loadConfig parameter, the new Annotation() fallback, and the class Javadoc, which begins "Modal editor for one…". Wrapping or aliasing the old names would only keep the confusion alive. I'm not touching the filter arguments. The 50/14/8 lengths and the two boolean flags go to TextInputFilter unchanged. I'm assuming its three-argument constructor has the same meaning as InputFilter's, and I need to confirm that in TextInputFilter before relying on it. The call sites that build ExecutionDialog or call loadConfig with a Legend, and anything that reads config afterward, probably also need updating. I still have to look for those usages elsewhere.

To test this, the dialog should build and behave exactly as it did before. A null config should produce a fresh Annotation and the insert title. A non-null config should keep that instance and show the edit title. confirmed should start false after every load. Each field should still reject input past its length limit. The value fields and stop fields should keep their different filter flag behaviour, whatever those flags control in TextInputFilter.